The web view setup in TemplateWebView is hard to read because it leans on bare magic values. It uses raw API level numbers like 21 in the SDK version checks, -1 for the layout width and height, and an explicit Integer.valueOf box when logging an error code. A reader has to know by heart what these numbers mean. I want the same behaviour expressed with the platform's named constants and plain autoboxing, so the intent is obvious and lint stops flagging it.

The class currently compares Build.VERSION.SDK_INT against the literal 21 in two places. One guards the onReceivedHttpError logging and the other guards setMixedContentMode. It adds the WebView with FrameLayout.LayoutParams(-1, -1). In the pre-M onReceivedError path it wraps errorCode in Integer.valueOf before passing it to String.format. Each of these works, but each hides its meaning. 21 is LOLLIPOP, -1 is MATCH_PARENT, and the varargs call to String.format autoboxes the int anyway. The fix is to switch to Build.VERSION_CODES.LOLLIPOP and FrameLayout.LayoutParams.MATCH_PARENT, and to pass errorCode directly. The already-named VERSION_CODES.M check points to the style to follow.

These are pure readability edits, so runtime behaviour must not change. LOLLIPOP equals 21, MATCH_PARENT equals -1, and the "%s" format renders a boxed Integer identically whether the boxing is explicit or implicit. The try/catch around the logging stays as it is. I'm deliberately not touching the surrounding logic: the error-handling flow, the WebSettings calls, and the logging calls. That keeps the change reviewable as a no-op. No other files need to change. A test, if any, would only confirm that the webview still fills its parent and that the error log message text is unchanged for a sample error code. In practice, compiling and a quick smoke check are enough.